The frame-pacing code in the draw thread's loop is cluttered with redundant casts on sleepTime, which makes a short timing calculation harder to read. Tidy it so the intent is obvious, with exactly the same sleep and lastTime behavior as today.

Each loop iteration measures afterRepaintTime as a long: the gap between now and lastTime. If that gap is less than sleepTime, the thread sleeps for the difference and moves lastTime forward by the same amount, so the next interval counts from the end of the sleep. Every use of sleepTime is wrapped in a (long) cast. sleepTime is probably an integral field. If so, comparing it with afterRepaintTime or subtracting afterRepaintTime from it already widens the result to long, so the casts do nothing. I will check its declaration, because for a floating-point type, dropping the cast would break the sleep call and change the comparison.

I am only removing the casts, without introducing a helper variable for the difference, to keep the edit minimal and in line with the constant and parameter-name cleanup elsewhere. The branch stays strictly less-than, so when the gap equals sleepTime there is no sleep. A test should confirm two things: the thread sleeps exactly sleepTime minus the elapsed time, and lastTime advances by that same amount.